The color picker leaks file handles. When saved colors are loaded or saved, the file stream is never closed. Also, when the activity tears down its views, it releases the old/new preview twice and never releases the saturation/luminance view. Streams should always be closed, even if reading or writing fails, and every view should be released exactly once.

Right now loadColors opens an InputStream through openFileInput inside a plain try block, wraps it in a DataInputStream, and reads a count followed by that many ints. Nothing visible closes the stream, so the descriptor probably stays open until garbage collection, and it certainly does on an exception path. saveColors has the same pattern with openFileOutput in mode 0 and a DataOutputStream. I'll move the stream acquisition into try-with-resources. That closes the underlying stream on both the success path and the error path, and the existing catch blocks can stay, so I don't need a finally clause or hand-written close calls. I'll move the MODE_PRIVATE comment above the try so it still sits next to the open. The wrapping Data streams don't need their own close, because closing fos or fis is enough. For saves, though, I should check that nothing is buffered before the close.

In the teardown method, oldNewView.release() appears twice, and satLumView is never released. The second call is clearly meant for satLumView, so I'll replace it. A test should confirm that a load or save that throws partway still closes the stream, and that teardown releases each view once, including satLumView.